StrategyListFragment still imports AppListApi from the old listbase package and calls JumpNavigator.toStrategyDetail. Other screens have already moved to the consolidated list API package and the renamed navigator methods. This fragment needs to follow them so it compiles against the current shared modules, and tapping a strategy item must still open its detail screen.

Today StrategyListFragment imports AppListApi from listbase and, in onItemClick, opens the detail screen through JumpNavigator.toStrategyDetail(bean.getId()). The shared list API is being consolidated into app.list, and other screens such as SeizeTreasureEntranceActivity are switching to app.list.AppListApi. JumpNavigator's entry points are also being renamed to an "open" prefix: openDownloadManager, openGameDetailWithSource, openMyTreasureRecord. So this fragment has to point at app.list.AppListApi and call openStrategyDetail. Keeping a compatibility alias in listbase, or an old-name wrapper on JumpNavigator, would leave two names for one thing, so I update the call site instead. The behaviour stays the same: the tapped item's id goes to the detail screen.

Other parts still need a look. The ActionReporter import and any overridden lifecycle methods may need renaming, since ClassGameListFragment's overrides became getLayoutId, readArguments and createPresenter. I also need to confirm that openStrategyDetail takes the same id argument. A test should check that an item click opens strategy detail with bean.getId().